The item classes for the chain patch, chain and iron nugget, along with the world generator, use opaque parameter names such as par1, par1ItemStack, par2Block and chunkGenerator2. This makes the code hard to read and maintain. Each parameter should get a short name that says what it holds, and behaviour must not change.

In ItemchainPatch the constructor takes an int called par1, func_77626_a takes an ItemStack called par1ItemStack, and getStrVsBlock takes par1ItemStack and par2Block. None of these bodies reads its parameters. The constructor calls super() and sets fields, func_77626_a returns 0, and getStrVsBlock returns 1F. So renaming them to id, stack and block changes nothing at runtime, and overrides still match by signature. The odd method names such as func_77656_e are unclear, and renaming methods or fields could break overrides, so I leave those as they are and touch only parameters.

The sibling item classes Itemchain and ItemironNugget share the same template, so they should get the same renames for consistency. The generate method's chunkGenerator2 and chunkProvider2 should become chunkGenerator and chunkProvider, which still needs a check that nothing in that body uses the old names. A successful compile, with items still registering and behaving the same, is enough verification.